The light control item keeps only block positions, with no dimension. Used in another dimension, it acts on whatever sits at those coordinates there and may drop links that are still valid. A group should belong to one dimension, and using it elsewhere should leave it untouched.

Today Control stores only positions under "ControlledLights". On use it loops over them. It skips unloaded ones, toggles the controllable ones and removes any loaded position whose block is not controllable. In another dimension that last rule is wrong. A stone block in the nether at the same coordinates as an overworld lamp makes the lamp drop out of the group. The sneaking particle display also bursts at those foreign positions. I plan to store the dimension id next to the lights. Use, display and shift-link each check it. A stack with no stored dimension counts as being in the current level, so older stacks keep working. Linking in a new dimension starts a fresh group rather than mixing positions that could never be told apart.

In ControlTest, after the group holds only a, I build a nether level with stone at a. I give the same stack to a player standing there and use it. The test should expect the none_loaded message and a group that is still exactly {a}.